Callers that pass a listener when loading an image never learn when the load begins, succeeds or fails. The progress listener registered for the URL is also never released when the load ends. Loads should report their start, success and failure to the listener, and clean up the progress registration once they finish.

The target inside the Glide request in GlideUtil currently overrides onLoadFailed but neither onLoadStarted nor onResourceReady. That override calls super and then draws the launcher icon as a circle in place of the error drawable. The optional listener is never told the request started, completed or failed. The progress listener keyed by imageUrl in ProgressInterceptor probably stays registered after the request ends, so it leaks, and a later load of the same URL could fire stale callbacks.

I'll override onLoadStarted to call listener.onStart(), and onResourceReady to call listener.onSuccess(). onLoadFailed will call listener.onFailure(e) before the circular-icon fallback. Both terminal callbacks call ProgressInterceptor.removeListener(imageUrl). Each override calls super first, so the existing placeholder and bitmap handling keeps working. Every listener call is null-checked, since callers may pass none. A test should check that start fires once. It should also check that exactly one of success or failure follows, with the exception passed through, and that the progress listener for the URL is gone afterwards.